The included dropdown on the add-skill form is exposed as `actionsInclude`. That name is unclear: the field is the goal picker. Tests and binding code that open the goal dialog through it read poorly. The field should have a name that says it picks the goal.

Today `TextInputFormBinding` holds the included `DropdownFieldBinding` in a public final field named `actionsInclude`. Its constructor takes a parameter of the same name and assigns it straight through. `AddSkillFragBinding` uses that field in several places. It sets the callback and the formatted label from `uiGoal`. It runs the included binding's pending bindings and checks `hasPendingBindings`. It forwards `invalidateAll` and `setLifecycleOwner`, and it sets `containingBinding` in its setup. The `SkillsFragmentTest` clicks `actionsInclude.dropdown` to open the "GoalPicker" dialog. Nothing about "actions" matches what this dropdown does, because it shows and sets the goal.

I rename the field and the constructor parameter to `goalPicker`. I keep the type, the argument position and the assignment order, so construction does not change. I could add an alias field instead, but that leaves two names for one view, so a plain rename is cleaner. Every use in `AddSkillFragBinding` and the test has to move to the new name. Any layout include id that produces this field probably needs a look as well. The existing test that clicks `actionsInclude.dropdown` and finds the GoalPicker fragment already pins down the behaviour.